Popular shopping suggestions are not working. Each list item has its own unique id, so every popularity count comes out as 1, and items that users add repeatedly never rise above others. Popularity should reflect how often the same item name appears across non-demo lists.

Right now updatePopular pulls every non-demo item from shoppingListItemLocalDataSource and groups them by it.id. Each list item carries its own id, so every group has exactly one member. Every saved PopularShoppingListItemEntity then gets a count of 1, and the ranking tells us nothing. The thing that repeats across lists is the item's name, so I'll group by it.name instead. The rest stays as it is: one entity per key with entry.value.size as the count, and an empty list saved when there are no items. I'll update the comments so they talk about names rather than ids.

The entity's first field now holds a name, not an id. I still need to check how PopularShoppingListItemEntity and its consumers interpret that field, including any lookups by item id and how the schema or DAO keys it. Name matching is exact, so casing or whitespace differences will still split counts. A test should save several items that share a name under distinct ids and assert the grouped count. It should also check that demo items are excluded and that no items yields an empty save.